The maps-opening callback on the record detail screen in AppScreens is built from a dedicated single-purpose action class. That class should be folded into the shared contact-action type, so all contact-style actions (maps and others) follow one path and are easier to maintain.

Right now, inside the composable in AppScreens, the onOpenMaps callback is memoized through composer.M()/h0. It is rebuilt only when context, selectedRecord or the navigation argument changes, or when the slot is empty. The callback is constructed as an OpenMapsAction from (context, selectedRecord, nav, 8). The trailing 8 is an integer discriminator whose exact meaning is unclear. It probably picks which behaviour the class runs. I want this screen to build the callback from ContactAction2 with the same four arguments. Then the discriminator 8 has to select the maps branch in that class.

I'm leaving the memoization logic and the cast to o5.a_2 alone, so recomposition behaviour does not change. The import of OpenMapsAction also needs replacing. ContactAction2 itself still needs a look. It must accept the same constructor shape, implement o5.a_2, and handle case 8 by launching maps for the selected record. Any other users of OpenMapsAction have to be checked before that class goes away. A test should confirm that tapping the open-maps control still opens maps for the chosen record, and that the callback is not recreated when the keyed inputs are unchanged.